The Monthly Report screen, like Discipline and the result screens, misbehaves in two cases. First, when a request fails and the server answers "false", the subject and evaluation loaders treat that answer as real data. They should instead report that no subject or no record was found, and hide the stale evaluation table. Second, a user who leaves the screen while its lists are still loading can hit a crash or see results appear on the wrong screen. Late responses should simply be ignored.

Each loader in MonthlyReport is an AsyncTask whose onPostExecute fills spinners, shows toasts and dismisses the progress dialog. It does this with no check that the fragment is still attached. If the user navigates away before the response arrives, getContext() and the views belong to a detached fragment. That can probably crash or leak output onto whatever is showing now. The simplest guard is to return early from every onPostExecute when getActivity() is null. I'd rather do that than cancel the tasks in a lifecycle callback, because it needs no stored task references and it matches what I'm doing in Discipline, Result and ResultFaculty.

The second problem is the failure answer. The class, section and student loaders already treat "false" as empty, but the subject loader only checks "No Record Found" and blank. A "false" reply therefore gets split on ";" and turned into bogus subjects. The evaluation loader compares against "No Record Found." and " " with equals, so "false" falls into the parse path as well. Adding "false" to both conditions sends them down the existing empty branch. That branch dismisses the dialog and, going by the test I want, should show "No Record Found.." and hide tblevalution. The subject branch should produce "No subject found..". The existing `res == null` checks come after the equalsIgnoreCase calls, so they never protect anything. That is worth a look but is out of scope here.

Tests should pin down four things. A missing GetStuEvalSub response toasts "No subject found..". A missing Get_Eveluation response after a good one dismisses the dialog, toasts "No Record Found.." and leaves the table GONE. Discipline's date spinner gets no adapter when Get_DisciplineDate fails. And leaving screens 24 and 25 mid-load shows nothing anywhere.